Screens pass the magic numbers 3 and 4 to showEmptyView, so a reader can't tell which one means "no data" and which means "load failed." The empty-view states should have readable names at every call site, so the two cases can't be mixed up.

In PublicCourseActivity, the failure path calls showEmptyView(4) when the code starts with "4" or the text mentions a network request. The success path calls showEmptyView(3) when the page or its list is null or empty. The comments repeat "empty view 4" and "empty view 3", which shows how opaque the bare integers are. The same pattern appears in many screens: product and task lists, examination, community fragments, questions, open-course lists and community detail. Every caller has to remember that 3 is empty and 4 is error.

I'll give these values names on EmptyView, STATE_EMPTY and STATE_ERROR, and import that class wherever showEmptyView is called. I'm doing this instead of adding separate methods like showErrorView because it leaves the base-class signature and every call site's shape unchanged. The behaviour must stay identical, so the constants have to equal 3 and 4; a test should check that each path still shows the same view as before. The conditions that trigger each state stay as they are. Other callers still need to be checked for leftover literals.